In CloudPushServiceImpl, the first parameter of startService is called str. That name says nothing, even though the doc comment calls it the caller's label, which becomes the NOT_INITIALIZED message. Give it a name that states its role so readers and callers understand it. Behaviour must not change.

Today startService(String str, ReminderTask, Runnable) checks whether context is null. If it is, it logs "please call PushServiceFactory.init first". If a reminder was passed, it builds a NOT_INITIALIZED result, copies str into builder.message, and reports the result's code and message through reminderTask.onFailure. The Javadoc already calls this argument "the caller's label", so the name str is the only part that hides what it is. I will rename the parameter to label and update its one use. This matches other parameter renames across the project, such as ServiceException(message) and the MainThreadForwarder constructor.

A parameter name is not part of the Java signature, so callers and any overrides keep compiling as they are. Callers pass arguments by position, so nothing else has to change. There are no edge cases. A test only needs to confirm the existing behaviour: with context null and a reminder given, onFailure receives the NOT_INITIALIZED code and the passed label as its message.